The video preview screen drives its player through members named Q, m6 and c0. From these names nobody can tell what they do, so reading or changing this screen is harder than it should be. The player's API now has descriptive names, and this screen should use them while behaving exactly as it does today. That covers setting up the URL, the cover image, the first-frame fallback and starting playback.

Right now setupPlayer calls binding.jzLook.Q(videoUrl, "") to prepare the source. It enables volume and, when imageUrl is non-empty, sets the cover URL and loads it into m6. It then asks VideoFrameUtil for the first frame and calls c0() to begin playback. showFirstFrame writes the bitmap into m6 only when imageUrl is empty. The names Q, m6 and c0 say nothing about what they are, and even the comments have to mention "the view m6". From how they are used, Q is probably setup, m6 the poster image view and c0 the call that starts the video.

With the player now exposing setUp, posterImageView and startVideo, I switch every call over to those names and update the comments. No logic changes. The cover URL still takes priority, the frame is still fetched even when a cover URL exists, and the isEmpty check is untouched. I still need to check that other screens using this player class are updated too, and that the layout binding still resolves jzLook to that class. A build is the main check. After that, a quick manual run with and without imageUrl should show the same cover and the same autoplay as before.